When the personal center screen's view is rebuilt (for example, after switching away from the tab and back), the menu list shows its entries duplicated. Registering for events again can also fail at that point. Re-entering the screen should show each menu item exactly once and should not error.

In the view-creation method, PersonalCenterFragment calls EventBus.getDefault().register(this) every time its view is inflated. A fragment instance can have its view destroyed and recreated while the instance itself survives. Unless unregister is paired with the view lifecycle (I still need to check where it is called), the second register on the same subscriber makes EventBus throw. buildMenuItems has a related issue: it appends new PersonalCenterMenuModel entries to the menuItems field without resetting it first. When it runs again on the same instance, the adapter shows every entry twice.

I could move registration to onCreate/onDestroy, but that changes when events are delivered relative to the views existing. The smaller fix is to guard registration with isRegistered(this) and to clear menuItems at the start of buildMenuItems. A test should recreate the fragment's view, then assert that the menu item count matches a single build and that no registration exception is thrown.